The create-event screen's data binding still uses the custom MutableEventLiveData type for its observed fields. The view models behind it, such as the repeat settings, are moving to the standard androidx MutableLiveData. The binding has to agree with the types the view models now return. Otherwise it no longer compiles, or its field-change casts fail at run time. The screen should behave exactly as before: the all-day switch, title, location and description inputs write back to the view model, and the 18 observed fields still trigger rebinds.

BoundFragment binds a layout of 49 views to a CreateEventViewModel held in mPresenter. Its inverse-binding listeners read the all-day switch's checked state, or the text of titleInput, startInput or endInput. Each then takes the matching live data from the presenter (getAllDayLiveData, getTitle, getLocationText, getDescriptionLiveData), checks it for null and calls setValue. onFieldChange switches on localFieldId and casts the object to the expected live-data type before handing it to a per-field handler such as onCheckedChanged or onTitleChanged. Each handler marks its bit dirty only when fieldId is 0. executeBindings tests masks like 0xc0001 and 0xc0002 and re-reads each live data from the presenter.

The need comes from the view-model side. RepeatSettingsViewModel is moving its fields, including the seven dayChecks, to MutableLiveData, and the CreateEventViewModel getters probably follow. Once they do, every local variable, parameter and cast here that names MutableEventLiveData is wrong. The assignments from presenter getters stop compiling. Any cast in onFieldChange that still names the old type would fail against a plain MutableLiveData instance.

I am keeping this a straight type swap. I considered wrapping MutableLiveData in an adapter so the binding could keep its old signatures, but that adds a layer nobody needs. The binding only uses setValue, getValue-style reads and the dirty-flag callbacks, and MutableLiveData provides those directly. The dirty-bit logic, the masks, the null checks and the handler bodies stay as they are. Cases 6, 9 and 15 cast to androidx.lifecycle.n, a name whose meaning is unclear to me. They are not declared with the old type, so I leave them alone rather than guess. All I add is the import for androidx.lifecycle.MutableLiveData.

One risk is behavioural. If MutableEventLiveData had any event-style semantics, such as delivering a value once, observers that relied on that would now see re-deliveries, for example after a configuration change. That needs a look across its users before I assume nothing else changes. EventRepeatBinding also calls item.update(checkbox) on a day-check entry. I need to confirm that update still resolves for MutableLiveData, perhaps through an extension, and does not depend on a member of the old type. The null guards stay, so a presenter that is missing or returns null still just skips the write.

Other places have to move with this file: EventRepeatBinding's day-check handling, CalendarItemBindingImpl's onFieldChange and change handlers, RepeatSettingsViewModel, and the CreateEventViewModel getters. That includes getGuestSummary, getRecurrenceFlag, calendars, getStartDateText, getSavingLiveData, getHasGuests and getEnabledLiveData. It also includes the summary getters on the days state and the repeat helper. Whatever still refers to MutableEventLiveData should be searched for, so the old type can eventually go.

A test should pin down the write-back path. Toggling allDaySwitch should set the presenter's all-day value, and editing the title, start and end inputs should land in the title, location and description live data. onFieldChange should return true for each retyped localFieldId when fieldId is 0 and false for any other fieldId. Changing a value and executing pending bindings should show the new value in the view. The test should also confirm that no ClassCastException occurs when the real MutableLiveData instances are passed in.